DrawableDecoder still implements the local SourceDecoder contract, which takes CodecOptions and returns LoadedResource. The decode pipeline is moving to Glide's Options and Resource types, and the ResourceDecoder interface now uses those. DrawableDecoder needs to plug into that contract so it keeps decoding Drawables, Files and Bitmaps in the migrated pipeline.

Today DrawableDecoder implements SourceDecoder. Its handles and decode methods take CodecOptions, and decode returns LoadedResource. The kind field selects a Drawable, a File or a Bitmap path. The ResourceDecoder interface in app.image.decode is changing so that decode returns com.bumptech.glide.load.engine.Resource and both methods take com.bumptech.glide.load.Options. Sibling classes such as ResourceDrawable now implement Resource and Initializable, and MediaHelper uses Options in writeStream. As a result, DrawableDecoder can no longer satisfy the contract the pipeline expects.

I keep the class body as it is and only switch the interface and the parameter and return types. That means implementing ResourceDecoder and importing Options, Resource and Glide's SimpleResource. I could leave a bridging adapter over SourceDecoder instead, but that would keep two option types alive in the pipeline. The kind switch and its cast behaviour stay the same: a mismatched type still throws ClassCastException. The wrapped resources also need a look, because they must now be Glide Resource instances, for example Glide's SimpleResource and ResourceDrawable. A test should check that each kind decodes to a Resource of the expected type and that handles accepts input under the new Options.